The reaction list fragment no longer compiles. The shared list-fragment base class, the reactions adapter and the API client it relies on have been reworked, and the project has moved to AndroidX, where arguments and the parent fragment are nullable. The fragment still uses the old hook names, repository calls and adapter methods. I want it to build against the new interfaces with its behaviour unchanged: pinned comments appear once with the first page, later pages append, paging advances only on success, auto-scroll still starts on creation, and tapping a comment still reports back to the parent fragment.

Right now the fragment overrides initLoad(args: Bundle, …), moreLoad(args: Bundle) and onRestore. It fetches through repository.getReactions(clipSq, pageNumber), appends with adapter.addReactions, registers its click handler with adapter.setClickAction, and calls parentFragment.onActivityResult(601, RESULT_OK, intent) directly. The base list fragment now declares initData and loadMore, both taking a nullable Bundle. The page counter is now page. The API object is api. The adapter has a generic addItems and exposes the click handler as a clickAction property. With AndroidX, parentFragment is nullable. Each of these is a compile error on its own.

I am moving each call over to its new counterpart one for one rather than reshaping the logic. initData still attaches the adapter, inserts the pinned comments and appends the first page. loadMore only appends. Both bump page only in the success callback and swallow errors, so a failed page is requested again. The base no longer seems to offer onRestore to override, so I keep the empty method as a plain function instead of deleting it. clickAction is typed as an RxJava Action1, and a bare Kotlin lambda won't convert to it on property assignment. So I wrap the handler in Action1 { … } and import rx.functions.Action1. Otherwise I would have to change the adapter's type, and other callers probably depend on it.

For the nullable values I use !! rather than safe calls. The fragment always needs its clip id from the arguments, and it always lives inside a parent that handles request code 601. The old code already assumed both were present. A silent no-op on null would hide a real wiring mistake, while !! fails as loudly as the old non-null types did. Missing arguments or a missing parent still crash, just with an NPE at that spot.

A test should confirm several things. The first load inserts the pinned comments once and then the reactions. A later load appends without pinned comments. page increases after success and stays the same after an error. Selecting a comment delivers 601 with RESULT_OK and a COMMENT reactionType to the parent fragment.